The resource test refers to the barcode scanner view by a class-name string and resolves it through reflection when checking each layout. It was done that way so the test would compile while the scanner library was not on the test classpath. The scanner library is now available to tests, so the string and the reflective lookup no longer serve any purpose. They also hide typos until runtime. The test should refer to the scanner view type directly, like every other expected view type, so that a wrong name fails at compile time and the table reads uniformly.

Today the LAYOUTS table in ResourcesTest holds pairs of a view id and an expected type for each layout. For the scanner views it stores a String constant, SCANNER, holding the fully qualified name of CodeScannerView. The checking loop tests each expected entry with instanceof String and, when it is a string, resolves it with Class.forName. Every other entry is already a Class literal. The comment on the constant says it exists so the class compiles without the scanner from stubs/libs.

That reason no longer holds. The sibling inflation test is about to cover ActivityInventBinding, ActivityOrderSearchBinding, ActivityTowarInfoBinding and AudioRecordAlertBinding. Its comment says these waited for the CodeScannerView and AudioRecordButton replacements in stubs/libs, so the scanner class is now compilable in tests. Keeping the string means a misspelled name turns into a ClassNotFoundException at runtime rather than a compile error. It also means a type check mixed into the loop that nothing else needs.

I will import com.budiyev.android.codescanner.CodeScannerView and use CodeScannerView.class in the three rows that reference R.id.scanner_view: activity_adding_product, activity_prod_order and activity_prod_order_choose. Then I drop the SCANNER constant and its comment, and make the loop cast row[i + 1] straight to Class<?>. I could keep the string branch as a general escape hatch for future optional libraries, but nothing uses it now, and it would keep a second code path alive for no gain. If a library is ever missing again, the right move is to stub it, as was done here.

The edge case to watch is any row that still holds a String after the cleanup. The plain cast would then throw ClassCastException. I need to make sure no other string entries remain in LAYOUTS, and that the ClassNotFoundException that Class.forName could raise is no longer needed on the method's throws clause. I still need to check whether the signature declares it or a broader Exception. The import also has to resolve against the stub module on the test classpath, so the test dependencies should include it. That is probably already true given the binding tests now compile against it.

The test itself pins the behaviour. Each listed id in each layout must inflate to a non-null view that is an instance of the expected class, with the failure message naming the layout and id. For the scanner rows, that now means the inflated view is a CodeScannerView, checked against the real class rather than one looked up by name. Running ResourcesTest should show the same pass outcome as before, with the scanner check now enforced at compile time as well.